In ProcessAction, several failure paths finish without telling the host app anything. The loading indicator stays up and no error event arrives. This happens when resolving the user during initiate_order returns an unsuccessful response, when the bin data lookup fails, and in one initiatePayment branch that has no else. It also happens when any exception reaches the top-level catch in process, where the exception is only printed. Where an error is reported today, the message is the error body's object description, not its content. Every failure should hide loading and deliver an error event with useful detail.

Right now the listener gets an event only on paths that someone handled explicitly. In the initiate_order flow, the resolveUser call has a success branch, and there is an outer else for another condition. But the inner check on the resolveUserResponse result has no else, so an unsuccessful response simply falls through. The getbinData flow does the same when binDataResponse is unsuccessful. In one initiatePayment branch, the inner condition around the card/fast path also has no else. The catch at the bottom of process calls e.printStackTrace() and nothing more. Its own comment admits that the listener gets no event, not even loadingHidePayload. For a UI integrating this SDK, that means a spinner that never goes away.

The fix follows the pattern the file already uses on its handled error paths. First send ProcessOutputPayloads.loadingHidePayload, then getExceptionOccuredPayload with an action name, a code and a message. I'll add the missing else branches with that pair. For the HTTP failures I pass response.code() as the code. As the message I use the error body's string when there is one, otherwise a fixed tag such as "action_resolveUser" or "action_getbinData". The new initiatePayment else has no response to draw on, so it gets the fixed code "1003" and "action_initiatePayment". I'm keeping the code as a string, as the existing calls do.

The existing initiatePayment error calls pass cardPaymentResponse.errorBody().toString(). That yields an object description, or "null", rather than the server's message. I'll switch those to errorBody()!!.string() behind a null check, with the same fallback tag. Note that string() consumes the body. It is read only once here, so that's fine.

In the catch block I can't know which branch failed. So I use inputPayload.optString("action"), which won't throw even if the payload lacks an action. For the code I pass null.toString(), giving "null", since there is no HTTP code. The message is e.message, falling back to e.toString(). I still print the stack trace for debugging, and I'll update the comment to match the new behavior. One thing to watch: these listener calls sit inside the catch, so if the listener itself throws, it will propagate. I'll leave that as is. The resolveUser branch uses resolveUserResponse!! because the variable is nullable there. It is already non-null by this point, since we are inside a check on it.

Tests should mock the repository to return unsuccessful responses for resolveUser, bin data and card payment. For each, they should check that the listener receives loadingHidePayload followed by an exception payload. That payload should carry the HTTP code and the body text, and the fallback tag when the body is null. A further test should force a JSONException through a payload missing a key. It should check that the catch emits both events, with the action name taken from the payload.